Parsing a subtitle file leaves a file descriptor open on it, because the encoding check opens the file and never reliably closes it. Repeated subtitle loads therefore leak descriptors and keep the file held. After a parse, nothing should remain open on the subtitle file.

EncodingCheckUtils.chekEncoding opens a FileInputStream on mSubtitlePath and feeds 4096-byte chunks into a UniversalDetector to guess the charset. The stream is declared outside the try as null and assigned inside it. Unless a close happens on every path, including when the read or the detector throws, the descriptor stays open. I still need to check whether any close exists further down. I'll switch to try-with-resources so the stream closes on both normal and exceptional exit. A hand-written finally that null-checks and closes would also work, but the resource form is shorter and can't miss a path. The existing catch handling should still apply, and the encoding result should not change.

For the test in SubTitleHelperTest, I'll write a small UTF-8 .srt file and parse it through items(). I'll assert that it yields one cue, so I know the parse really ran. Then I'll list /proc/self/fd and check that no entry's canonical path equals the file's canonical path. This depends on Linux /proc, which is probably fine in the Robolectric test run.